Several spots in the SDK's UI code pass bare integer literals to Android APIs: a 0 for the SharedPreferences mode, a 1 for Toast duration, a 4 for a key code, and -1 for layout sizes. Readers have to remember what those numbers mean. The code should use the named framework constants instead, with behaviour left exactly as it is.

In DownloadPermissionCallback, the success branch opens the "sourcedown" preferences with mode 0. The offline branch and the JSONException branch each show a Toast with duration 1. Those values are Context.MODE_PRIVATE and Toast.LENGTH_LONG, so I swap in the constants and add the import for android.content.Context. Toast is already imported. The value passed stays the same, so the preference file is still private and the messages still show for the long duration. Nothing else in the callback changes: the status check, the appRecords entry and the RunAppFromWeb call stay as they are.

The same cleanup applies elsewhere so the codebase is consistent. SubmitClickListener and ImgSubmit use Toast durations. ScoreWallManager uses a preferences mode. ScoreWallKeyListener compares against keycode 4, which is KeyEvent.KEYCODE_BACK. ScoreWallActivity passes -1 for width and height, which is MATCH_PARENT. Other files probably hold the same pattern and still need a look. There is no behaviour to test beyond checking that everything compiles and that the constant values equal the literals they replace.